When loading the keystore file in CertificateManager, the input stream is closed only if loading succeeds. If the file is corrupt, the password does not match, or reading fails, the exception skips the close and the file handle leaks. Repeated failures can exhaust handles or keep the file locked on some platforms. The stream should be closed on every path, including failures.

In three places CertificateManager does the same thing. It checks whether the keystore file exists, opens a FileInputStream on it, calls ks.load with the fixed password, and then calls readStream.close(). ks.load can throw an IOException for a bad format or wrong password, and it can also throw NoSuchAlgorithmException or CertificateException. Any of these jumps past the close call, so the descriptor stays open until garbage collection. The branch for a missing file calls ks.load(null), which opens nothing and needs no change.

I'll wrap each stream in try-with-resources. This is shorter than try/finally, and if closing fails, that error is attached as a suppressed exception instead of hiding the original one from load. The exceptions that reach the caller stay the same, so the method signatures do not change. The related change in LogCollector applies the same idea to its zip streams. Other code that opens streams without closing them probably deserves a look too. A test should load a corrupt keystore file, expect the exception, and then check that the file can be deleted or reopened, which shows the handle was released.